A speaker alarm reported with a six-field cron that has no year, such as "0 30 7 * * ?", breaks the voice clock list. Such an alarm should be listed as daily, showing its time and label, like alarms whose year, month or day are not plain digits.

In VoiceClockInfo, the date branch decides between a specific date and "每日" by checking whether cronArray[6], cronArray[4] and cronArray[3] are digits only. A six-field cron has no index 6, so reading cronArray[6] probably throws an out-of-bounds exception. The alarm is then never listed, and the screen may fail as well. Some speakers report alarms without a year, so this is a real case, and a missing year means the same thing as a non-numeric one: the alarm repeats.

The smallest fix is to check cronArray.length < 7 first in that same condition. Short-circuiting keeps index 6 from being read, and the alarm falls into the existing daily path with all seven days selected. Other code that reads fixed cron positions may still need a look. The test should report a six-field alarm to VoiceClockActivity and check that "Daily", "07:30" and "每日" all appear.